Raising or cutting the price of a drink changes customer mood by the T-shirt's amounts, not the drink's. Each ware's price should move mood by its own amounts, so that drinks, coffee, posters and the arcade game can be tuned on their own.

Right now `AIControl.customerBuying` returns the right price: the base from the ware's own row plus the current change. But both mood branches read `warezPriceList[0]`, the T-shirt row, whatever `valueType` is. The T-shirt row is the only one that fills columns 2 and 3, so every ware's markup costs T-shirt mood, scaled by the T-shirt's largest change. The documentation describes the row-0 reading, not per-row values. So I index the formulas with `valueType`, give the other rows nonzero happiness values, and correct both comments.

The existing world test already pushes the drink price (`Game.warez[2]`) to `limit` and then to `-limit`. That is probably the largest change in the drink row, in which case the integer division is exact. I'll extend the test to set one customer's happiness to 5000 and call `customerBuying(0, 2)` at each end. It should check that the returned price is the base plus `limit`. It should also check that the loss equals the drink row's column 3 and that the later gain equals its column 2, all read from the table so the test doesn't hard-code values.